IonityCardMapper_Factory, in the vip mapper package, and related factories implement and accept a provider type from `unnamed`. It is unclear where that type belongs, and it is not the standard injection provider. Make them use the standard javax.inject Provider so they fit the rest of the dependency-injection wiring.

Right now IonityCardMapper_Factory implements unnamed.DaggerProvider. It stores a DaggerProvider for GetConfigUseCase and takes one in its private constructor and in the static create method. Each get() pulls a GetConfigUseCase from that provider and builds a new IonityCardMapper. The trouble is the provider type itself. Its origin is unclear, and it keeps the factory from plugging into code that expects javax.inject.Provider. The same pattern shows up in sibling factories: the viewmodel-package IonityCardMapper_Factory uses a BindingProvider, and the searchchat, leadad, startup and account factories use DaggerProvider.

The cleanest fix is to swap the import to javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. I don't want to add an adapter around the old type. That would leave two provider abstractions in place. The get() behaviour and the create() contract stay the same. Callers that pass the old type into create() probably need updating as well. A test should check that create() accepts a javax Provider and that get() asks it for a GetConfigUseCase on every call.